Several Robolectric test classes borrow helpers from other test classes. SocialSignInTest and ConnectionFailureTest reach into SignInTest for its screen-opening and toast-waiting helpers. HomeTest and StoreAndMyContentTest each carry their own copy of a loop that waits for a showing AlertDialog. These shared test utilities should live in one common place so every test uses the same waiting behaviour.

Today SignInTest defines static `opens` and `toastSays`. `opens` asserts that `AppHarness.nextStarted` reports the expected class name. `toastSays` idles until the latest ShadowToast contains a given fragment. SocialSignInTest and ConnectionFailureTest call these through SignInTest, which couples unrelated tests to the sign-in suite. HomeTest and StoreAndMyContentTest also each poll `ShadowDialog.getLatestDialog()` inside `AppHarness.idleUntil`. HomeTest checks that the button is visible and its label matches or is null. StoreAndMyContentTest checks that the positive button's text starts with a prefix. AppHarness already holds `idleUntil` and `nextStarted`, so it is the natural home for these helpers. Keeping them on SignInTest, or creating a separate base class, would keep the cross-test dependency.

I'm moving `opens` and `toastSays` into AppHarness unchanged. I'm also adding a `dialog(which, Predicate<String>)` helper so each caller can supply its own matching rule. That keeps HomeTest's "any label when null" case and StoreAndMyContentTest's prefix match. One thing to check is whether the shared helper keeps HomeTest's visibility check, which the StoreAndMyContentTest loop doesn't do. After that I'll update every call site and drop the imports that are no longer used. If the suites behave the same after the move, that confirms it.